The request-signing parameter classes still build their nonce with the old package-local random string helper and its nextString method. They should use the project's shared random string generator, so the code builds against it. Each request must still get a fresh 16-character nonce that is signed with its timestamp.

Right now, AuthParams sets mNonce with new RandomString(16).nextString(), and there is no import for RandomString. So it probably resolves to a class in the entity package itself. The shared generator in com.oblevel.crypto names its method next(), so I point both AuthParams and AuthParamsWithoutToken at that class through an explicit import and call next(). I could keep a local copy or add a nextString alias instead. I don't, because that would leave two generators that drift apart, and the nonce should come from one place.

Nothing else in the signing flow needs to move. The length stays 16. Timestamp generation is the same, and the signature input order of app id, timestamp and nonce is kept so the server can still check it. Any other caller of the old nextString still needs a look, and so does whether the package-local class can go. A test should confirm that init produces a 16-character nonce, that two calls give different nonces, and that mSign is computed over the new nonce.